Two bugs in the Flutter login bridge. First, when the Dart side answers a method call with an error or "not implemented", the native callback is never called, so callers wait forever. It should always hear back, with a failure result in those cases. Second, the URL query-parameter helper decodes existing percent-escaped values when it rebuilds the query, and it drops any fragment. Existing parameters and the fragment should come back unchanged.

In the method-channel call, the anonymous MethodChannel.Result only acts in success: it reports true to callback.onResult for a non-null payload and false for null. Its error and notImplemented bodies are empty, so a Dart-side failure leaves the caller with no answer. Both should report false, guarded by the same null check on callback that success uses. That keeps the contract of exactly one onResult per call. I update the comment so it says all three paths report a result. A test should pin that error and notImplemented each give exactly one onResult(false).

In the URL helper, the query comes from uri.getQuery(), which decodes escapes. So a value like %26 comes back as a literal & and can corrupt the split on "&" or change the meaning of the value. I switch to getRawQuery so existing pairs pass through as they were. The values in params are still appended as given, without encoding, and I say so in the comment.

The rebuild ends at getPath plus "?" plus the query, so a fragment is lost. I append "#" and getRawFragment when it is non-null, again using the raw form. A URL with no query still needs a look, because calling split on a null query would throw. Tests should check that escaped values and fragments survive the round trip.